When a signed-out viewer taps Save routine, the app shows the prompt asking them to join. If the device is rotated while that prompt is up, the app can't rebuild the prompt when it remakes the screen. The rotation should just bring the prompt back. Join now should still take the viewer to log-in, even if the save action attached to the original prompt is gone. A test should cover this.

JoinToSaveRoutineDialog takes its OnPositiveClicked listener as the only constructor parameter and keeps it in a non-null val. On a configuration change, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so it can't be re-instantiated and the prompt fails to come back. Passing the listener through arguments doesn't work either, because it's an arbitrary callback object and not a parcelable value. So I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers don't change. The field becomes a nullable var, and the positive button calls it with a safe call before redirectToLogin(). After recreation the listener is null, so Join now only opens the log-in. That's an accepted gap, and I'll note it in a comment on the field. Recovering the callback, for example through a parent fragment or a fragment result, would be a bigger redesign than this needs.

The test should build a HostActivity with Robolectric and show the dialog under its class-name tag. It can't come from the real Save routine path, because the test server serves routines to signed-in users only. Instead the test shows the dialog directly over the signed-out start screen. It then calls recreate() and asserts that the fragment found by that tag is a JoinToSaveRoutineDialog. That pins down the fact that the system can re-instantiate it.